The Futures utility class is hard to read. Parameters carry meaningless names like th, z and j. The doc comment for immediateFailedFuture refers to "th". The listener-dispatch catch block copies the logger and level into throwaway locals before logging. The class should read like normal hand-written code, with descriptive parameter names and direct logging. Behaviour must stay exactly the same, because callers depend on these futures' semantics.

Right now immediateFailedFuture takes a Throwable named th, checks it for null with Preconditions.checkNotNull, and wraps it in an ImmediateFailedFuture. That constructor also takes th and stores it in the public field thrown. In the immediate-future base, cancel takes a boolean z and always returns false. The timed get takes a long j, null-checks the TimeUnit and ignores the timeout. The catch around executor.execute copies logger into logger2 and Level.SEVERE into a local before calling log.

I plan a pure naming and cleanup pass. In immediateFailedFuture I'll use throwable and update its doc comment to match. The constructor parameter becomes thrown, so the assignment has to keep the explicit this.thrown to avoid assigning the parameter to itself. I'll rename the cancel and get parameters to mayInterruptIfRunning and timeout, matching the Future interface. I'll log straight through logger at Level.SEVERE with the same message and exception.

Parameter renames don't affect overriding or callers, so nothing outside this file needs to change. Existing tests should keep passing. They should still confirm three things: a null throwable is rejected, cancel returns false, and get with a null TimeUnit is rejected.